ActivityUpBehavior and UrlProducer still sit under the old news staticvalues and news utils packages. They are shared base helpers and belong with the rest of the base feature code. Move them there and update every caller so the app still compiles, with no change in behavior.

This file imports ActivityUpBehavior from com.alravik.android.news.staticvalues and UrlProducer from com.alravik.android.news.utils. Both now live under com.alravik.android.news.features.base.utils, next to the other base helpers such as AnalyticsUtility in features.base.analytics. ActivityUpBehavior is a plain enum with BACK, MAIN_NAV and CUSTOM, and it describes what the toolbar's up arrow does. Moving it changes no behavior, so this file only needs its two import lines repointed. Its other imports, such as RenditionSelector in news.utils and StringTags, stay where they are.

I am only changing package paths. I am not adding aliases or wrappers at the old locations, because a clean break lets the compiler find every missed caller. The same update is needed in every other file that imports UrlProducer or ActivityUpBehavior from the old packages. There are no new tests to write. A full build is the real check, along with a search that confirms nothing still points at the old packages.